The install-parameter fields in SyncRequest still use their old names, `versionCode` and `md5`. The rest of the codebase is moving to clearer, consistent naming, and these fields now differ from it. Use the `version` and `hash` names throughout the sync flow. Nothing should change in how the server response is read or how the download decision is made.

SyncRequest parses the server response into an InstallParams object. It fills `needUpdate`, `url`, `versionCode`, `md5` and `sign`. In the success callback it skips the download when a local `moduleInfo` exists and its `version` is at least `installParams.versionCode`. That comparison mixes `version` on one side with `versionCode` on the other. Other files are already being moved to new method names, such as `getConfig`, `getValue` and `onStateChanged`, so InstallParams is probably getting the same treatment: `versionCode` becomes `version` and `md5` becomes `hash`. This file has to follow.

The change is a rename only. The JSON keys passed to JsonParser stay the same. The `>=` check stays, so equal local and server versions still mean no download. Any other reader of InstallParams probably also refers to the old field names and needs a look. A test should check that a parsed response fills `version` and `hash` from the same keys as before. It should also check that the skip happens when the local version equals or exceeds the server version, and not when it is lower.